When the smelter's tank is nearly full and it falls back to consuming a single item, an item worth less than one unit of fluid is still eaten but adds nothing. It should only be consumed if it actually produces fluid.

Right now the overfull branch checks only that smeltvalue is no larger than theTank.getAllSpace(0). If so, it shrinks inputStack by one. The amount added is truncated to a long, so any single item with a value below 1 passes the check, is consumed, and yields zero fluid. The player just loses items each tick. I'm adding a lower bound, 1 <= smeltvalue, to that else-if. I prefer this to rounding the value up, because rounding would create fluid out of nothing and change the balance.

The comment above theTank.modifyLevel already describes the same single-item fallback, so it probably needs the same "worth at least 1" rule. That method likely needs a matching change, and I'll reword its comment to say so. Zero and negative values are also excluded now. A test should fill a tank near capacity, feed items worth below 1, exactly 1, and just under the free space, and check that only the ones that make fluid are consumed.